In the alarm details screen, pressing back while browsing a nested level of the Spotify picker list throws away the whole picker or sheet, or leaves the screen. Back should step up one level within the picker first. Once the picker can't go back any further, it should fall back to the normal behaviour.

At present the activity has no back handling of its own. `openSheet` replaces `R.id.pref_frame` and adds each sheet to the back stack, so the default back pops the top sheet or picker screen, and closes the activity when nothing is left. The picker fragment in `R.id.spotify_picker_frag` probably keeps its own navigation levels, such as playlists and then tracks. The fragment manager's back stack knows nothing about those levels, so one back press skips them all.

My plan is to override `onBackPressed`. It looks up the fragment in `R.id.spotify_picker_frag`, and if that fragment implements `OnBackListener`, it calls `doBack()`. Otherwise it falls through to `super.onBackPressed()`. The fallback relies on `?:`, so it only runs when the left side gives null: no fragment is there, the fragment is not an `OnBackListener`, or `doBack()` returns null. If `doBack()` returns a value, the default back never runs. I still need to check `doBack()`'s return type and whether it returns null at the top level. If it never does, back at the top level of the picker would be swallowed, and the sheet or screen could no longer be closed. A test should check that back moves up one picker level, and that at the top level it pops the sheet or closes the screen.